The report preview test drives Swing from the JUnit thread. It builds its parent JFrame there, calls the modal showPreview there, and disposes the frame there. The real application calls showPreview on the event thread, so the test does not match real use and may hide threading problems. The test should create, show and close the preview on the event dispatch thread, as the app does.

Today the test starts the report task and creates a plain JFrame on the test thread. It starts a Swing Timer that polls Window.getWindows() every 500 ms to read and close the preview. It then calls task.showPreview(frame) directly, which blocks until the modal preview closes, and disposes the frame in a finally block. ReportController probably calls showPreview on the event thread, so the test exercises a path the application never takes. I am moving the other UI tests onto the EDT in the same way.

I can't just wrap everything in invokeAndWait here. showPreview is modal, so the call would not return until the preview closes, and the test thread would sit blocked the whole time. Instead I create the frame with invokeAndWait, holding it in a one-element array so the lambda can set it. I post showPreview with invokeLater and count down a CountDownLatch in a finally block, so the test wakes even if showPreview throws. The test thread then awaits the latch. The Timer already fires on the EDT and keeps closing the dialog. Disposal goes through invokeAndWait too. The assertions on pages and status stay the same.